In the screenshot helper of WeightLowerGoalActivity, the drawing-cache bitmap sits in a local named b1, next to the result b. The two single-letter names are easy to mix up. Give the cached bitmap a descriptive name so the capture-then-crop steps read clearly, with no change in behaviour.

The method turns on the view's drawing cache and builds it. It keeps the result of getDrawingCache in b1, then uses the window frame to find the status bar height. Bitmap.createBitmap copies a region out of b1 into b, starting at statusBarHeight, at screen width and height minus statusBarHeight. The cache is then destroyed and b is returned. With b1 beside b, a reader can't tell at a glance which one is the raw cache and which is the cropped result. The risk is passing the wrong one, or returning the cache after destroyDrawingCache.

I'll rename only b1 to cacheBmp and update its one use in createBitmap. I'm leaving b alone because it is the returned value and renaming it adds churn. Nothing is reordered and nothing outside this method references the local, so no callers change. Since the output is identical, the existing behaviour is the test: the screenshot still comes out cropped below the status bar.